Several files import kotlinx.coroutines.CoroutineScope under the meaningless alias o0_2. Signatures like noteSheetListener(scope: o0_2) do not show that a coroutine scope is expected. Parameters and properties should show the real type name, so the code reads clearly.

Today noteSheetListener takes its scope parameter typed as o0_2, an alias for CoroutineScope set up in the import list. The alias's purpose is unclear, and it hides the type from anyone reading the signature. The same alias shows up in other files: deleteNoteDialogListener, subscribeSignals, processDeepLink, providesSendMessageEfrService and VideoPlayerAnalytics. I'm fixing them all together so o0_2 no longer means CoroutineScope in any of them. Where other unclear aliases of the same form sit beside it, such as d0_2 and i0_2 for MutableSharedFlow and SharedFlow, I'll drop those too.

The fix is just to import the class under its own name and use that name in each signature. Behaviour and binary signatures stay the same, because an import alias is resolved at compile time. In this file I need to check that nothing else in the package declares a CoroutineScope that would clash once the alias is gone. A successful compile is the real test.